The multiple-selection component's item contract and listener setup don't match the single-selection component's. One reason class can't serve as an item for both selectors, and callers wire listeners differently on each. Both selectors should share one item shape and one way to set a listener.

Today `MultipleSelectionItem` declares `title` as a property and `isSelected` as a property with a getter defaulting to false. The single-selection side evidently expects a `getTitle()` function, since its component is driven through `setListener` and its items through `getTitle()`. A Kotlin class implementing both would probably hit a JVM signature clash between the `title` getter and `getTitle()`. So I'm turning both members into functions, keeping the `false` default on `isSelected()`. Changing the multiple interface is simpler than changing the single one.

Every reader has to follow: this view holder's `bind` (title text and initial `isChecked`), and in `MultipleSelectionComponent` the `addItems` pre-selection check, `isItemSelected`, and the title comparison in the item lookup loop. I'm making `listener` private behind `setListener`, so direct assignments elsewhere need a look. A Robolectric test should use one class implementing both interfaces and check that multiple selection keeps checked rows and drops unchecked ones.